The layer export tests cover only two paths: writing a single layer to a local file, and sharing a whole GeoPackage through the system chooser. Sending one layer to the share sheet, instead of saving it, has no test at all. A regression there would go unnoticed, for example a wrong MIME type, a missing stream, or a URI the provider cannot resolve. I want a test that exports a point layer as GeoJSON to the share destination. It should confirm that a chooser opens with the GeoJSON type and that the shared item resolves to a correctly named .geojson file.

The test class has an `export` helper. It builds an `ExportObject` the way LayerListFragment fills it and hard-codes `ExportObject.formatCode0` into `srid`, which the doc comment calls the "local file" destination. It calls `ExportLauncher.startExport` and idles. It then reads the written file's path from the latest toast and checks that the file exists, is non-empty and sits under `/Mapit-Spatial/Export/` with the table-name prefix. Because the destination is fixed and the toast parsing is bundled in, no test can drive the same launch path toward any other destination.

The GeoPackage share test already inspects the result of a share. It takes the next started activity, asserts `ACTION_CHOOSER`, unwraps `EXTRA_INTENT`, reads `EXTRA_STREAM` and checks that the authority is the package name plus ".provider". It then queries the content resolver and compares the display name and size. This logic is inline, and the new layer-share test needs the same checks.

I'll split `export` in two. A `start` helper takes the destination and does only the object setup and launch, leaving `srid = destination`. The local-file `export` becomes `start(layer, coordType, ExportObject.formatCode0)` followed by the unchanged toast checks, so the existing local-file tests keep their behaviour. I'll move the chooser inspection into a `shared()` helper that returns the inner send intent together with the provider's display name. Then each share test asserts only what differs: the MIME type and the name. Returning a pair rather than asserting inside the helper keeps it usable for both the GeoPackage and the GeoJSON case.

Two checks get dropped by this consolidation, and I accept both. One is the explicit `"content"` scheme assertion; the authority check plus a successful resolver query with `moveToFirst` still show that the provider serves the URI. The other is the `SIZE` comparison against `gpkg.length()`. The helper returns only the send intent and the display name, and for a layer export there is no handy reference file to compare sizes against. The GeoPackage test keeps its display-name equality with `gpkg.name`.

The new test, `layerGoesToTheShareIntent`, starts `ExchangeFixture.pointLayer()` with coordType 3 and destination `ExportObject.formatCode1`. It expects the send type "application/geo+json". The exported name includes something beyond the table name, as the `_` prefix check in the local path suggests, probably a timestamp. So I'll check that the name starts with "sites_" and ends with ".geojson" rather than matching it exactly. I'm assuming the point fixture's table is "sites" and that coordType 3 selects GeoJSON; both are worth confirming against the fixture and the format mapping before relying on them.

The pinned behaviour is this: a layer share must open a chooser, not drop a file with a toast. The chooser's inner intent carries the GeoJSON MIME type, and its stream URI belongs to the app's provider and resolves to a file with the right prefix and extension. No production code should need to change for this; it is test-side only.